The row adapters in the companion-list screens look up the same text1 view twice in getView. One reference is used for the colour and another for the size, so readers assume two widgets are being styled. Each row should be styled through a single reference, with unchanged appearance.

In getView the adapter calls super.getView and then calls findViewById(android.R.id.text1) twice. The results are stored in ListItemShow and textview. ListItemShow receives setTextColor with black, and textview receives setTextSize(17). Both lookups return the same TextView, so the behaviour is correct. Still, the comment has to explain that "both lookups return the same text1 view," and the duplicate lookup does redundant work on every bind. I drop ListItemShow and set the colour through textview. Keeping ListItemShow and removing textview would work just as well. I choose textview because that name probably matches the sibling screens, some of which already style through it.

The styling must still run on every call, because recycled rows come back through convertView with their old state. I trim the comment to keep only that point and the note that the size is in sp. The other ashab range activities carry the same pattern, or an unused text1 lookup, and need the same cleanup. A test should check that a row, including a recycled one, still shows black text at 17 sp.